The cloud-save code that downloads, merges and uploads saved games runs its background work through wrappers with unclear names, and nobody can easily tell which threads its callbacks run on. The upload path starts its coroutine the same way. I want this code on the standard RxJava and Kotlin coroutine APIs, with the threading plain to see. Separately, the local task list screen has two flows with no public entry point. One syncs every data type after a device check, letting the user choose whether this device's data wins. The other signs out after a log-in from another device while keeping local data.

Today the log-in sync in CloudSaveManager builds a MultiEventSource around a MultiEventCallback, subscribes it on SchedulerProvider.io, and wraps it in an ObserveOnStream bound to RxSchedulers.getScheduler(). A CompletionObserver then receives the result. The upload path calls CoroutineLauncher.launch with a scope from CoroutineScopeHelper.scopeOf(CoroutineLauncher.defaultContext()), passing null, 0 and a trailing 3. That trailing value probably marks the context and start arguments as defaults. None of these names says what thread or dispatcher it means. That makes it hard to check that the callbacks, which touch UI state, land on the main thread.

I will express the same pipelines with the library types directly. The sync becomes a CompletableCreate over the same MultiEventCallback, with subscribeOn(Schedulers.io()), wrapped in CompletableObserveOn with AndroidSchedulers.mainThread(), and observed by a plain CompletableObserver. The onSubscribe signature already takes a Disposable, so the observer body stays as it is. For the upload I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The UploadDataCoroutine arguments stay the same. I don't know for certain that defaultContext() was the IO dispatcher, so choosing IO here is a deliberate decision. Uploading is network and disk work, which is the right place for it. I keep the explicit constructor forms rather than fluent chains so the structure maps one-to-one onto what is there now. The other files in this effort, such as SwitchRunnable's startup launch, use the same dispatcher, and I want them to match.

In the unlock branch for "type_unlock_task", the loops cast PaintingTaskRepository.unlockTasks.entrySet() and unlockGifts.entrySet() to Set<Map.Entry>. That cast does nothing useful and produces an unchecked warning. Iterating the entry sets directly as Map.Entry compiles either way. The per-element casts to UnlockableTask and UnlockableGift still do the real work, so behaviour doesn't change.

For the local task list screen I add two thin public static entry points. The sync one first sets the sync state to "SYNCING" through updateSyncState, then hands off to syncAllData with the believeLocal flag, so the UI shows progress before any work starts. The sign-out one delegates to prepareSync with a SilentSignInCallback. I still need to check that prepareSync really performs the sign-out and keeps local data, as the screen expects. Both entry points stay small so the existing private flow remains the only implementation. I also need to confirm that syncAllData and prepareSync accept a FragmentActivity, and that LocalTaskContainerFragment is updated to call these entry points.

Tests should pin down these points:
- Log-in sync callbacks arrive on the main thread after IO work.
- A not-logged-in upload still fails with "Not log in yet" without launching anything.
- A logged-in upload runs off the main thread.
- The unlock branch marks every task and gift unlocked.
- The sync entry point records "SYNCING" before syncing, and passes believeLocal through unchanged.